The paid balance exchange screen crashes when it is opened with no "from" selection, or with an empty "to" list and no earlier "to" choice. The bullet setup force-unwraps both ids and throws a NullPointerException. The screen should open without crashing and show the bullets only once both sides are chosen. Repeated taps on the exchange confirmation should each send the entered amount, not a value that keeps growing.

At present, initBullets is called with selectedFrom!! and selectedTo!!. The guarded calls just above it in the same setup function check for null first, but this one does not. So when there is no "from" selection yet, or the "to" list is empty and nothing was chosen earlier, the fragment throws. I plan to wrap the call in the same null check on both selectedTo and selectedFrom. I prefer that to passing default ids, because a made-up id would draw bullets for an exchange the user never picked. One open question: whether initBullets is called again once both ids become available. It probably is, through the selection handlers, but I still need to check.

In the confirm handler, when the "from" type is "ГБ", resConv is multiplied by 1024 in place. If resConv outlives a single tap, a second confirm would scale the amount again, so 1.5 could become 1536 and then far more. I'll copy it into a local amount, scale that, and send amount.toInt() to exchangeBalance. A test should pin down two things: a null selection does not crash, and two confirms of 1.5 GB both send 1536.